API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 22 or 19. A reader must remember which Android release each number means. The checks should name the release they target, so each gate is easy to read and audit. Behaviour stays unchanged.

In TvNoticeActivity, two places branch on SDK_INT >= 24. The first is onCreate, which reads the notice as a string and passes it to CalendarEvent2, or as a Parcelable on older versions. The second is the code that builds the relaunch intent. It writes mNotice.serialize() on 24 and up and takes the other branch below that. The comments stress that the two forms must match, or the extra is not found under the key. A bare 24 hides that both sites mean Nougat. I'll swap it for Build.VERSION_CODES.N, which is 24, so the threshold and the comparison direction stay exactly the same.

I could pull the check into a shared helper so the reader and writer cannot drift apart. That would go beyond a readability sweep, though. The rest of the project gets the same literal-to-constant treatment, with pairs like 22 and LOLLIPOP_MR1, 33 and TIRAMISU, and 30 and R, so I'll keep the edit local. There is no new behaviour to test. At most, a round-trip test on API 24+ and below 24 should confirm that the notice written to the extra is read back identically.